The WebView helper class that pushes values, clicks and dropdown selections into pages has a lot of clutter. Many of its small helpers copy a built JavaScript string through one or two throwaway variables before handing it to `setJava`. The HTTP fetch also calls `toString()` on text that is already a String. None of this changes behaviour, but it makes a short routine harder to read and invites mistakes when someone edits it. I want these helpers cleaned up so each one reads directly, with exactly the same JavaScript sent to the WebView and the same logging and fetch results.

In `setHTMLtextById`, `setHTMLById`, `clickHTMLByName`, `setHTMLByName`, `setHTMLDropDown` and `setHTMLDropDownByIndexUsingID`, each helper builds a JavaScript snippet in `s0`. It then copies the snippet into `s`, then into `cmd`, and in one spot through `s1`, `ss` and `cmd1`, before calling `setJava(wv, cmd)`. The copies are plain `val` reassignments of the same String, so they carry nothing. The two ById setters are slightly different: they append a semicolon to form `s`, and that `s` is real content. The bad part is only the extra `cmd` that follows it.

My plan is to pass the last meaningful value straight to `setJava`. For the ById setters that is `s`, which keeps the trailing semicolon. For the others it is `s0`, or `s1` for the onchange call in `setHTMLDropDownByIndexUsingID`. I need to be careful with that one, because the `Log.d("SLG", ...)` call logs the selectedIndex command. It has to keep logging `s0` so the log output does not change. In `setHTMLDropDown`, the `run { }` block gives the first `s0` its own scope, and the outer `s0` reuses the same name. I am leaving that structure alone. Only the copies go, so both `setJava` calls still fire in the same order: selectedIndex first, then onchange.

The network helper sets `stream` to `readText()` wrapped in a `toString()` call. `readText()` already returns a String, so the wrapper goes away with no effect. The `Log.d("CNT try stream", stream)` line and the HTTP_OK check stay as they are.

I am not tidying anything beyond this: the string concatenation style, the quoting of values inside the JS, and `setJava` itself all stay. Changing those would change what gets sent to the page. Since the goal is identical output, a useful test records the command strings `setJava` receives for each helper, with the given field and value arguments. The test then checks they are unchanged, including the semicolon suffix on the ById setters and the two-call order in the dropdown helpers.